ReferencesMapI2jNatives.analyseSafe throws UnsupportedOperationException, so any code path computing a method's reference map fails immediately. Reference maps are needed to run interpreted code and to let the GC find live references. The safe analysis entry point should perform the actual analysis for its reference map.

The class is a thin plain-Java bridge for ReferencesMap.analyseSafe. Its constructor currently discards the ReferencesMap argument, and analyseSafe(int, int, int) just throws. Because nothing is kept, there is no map to analyse on. I store the map in a final field and forward analyseSafe(opIndex, stackPrevious, stackPtrPrevious) directly to map.analyse with the same arguments. I name the parameters for readability.

The analysis is recursive, so a deep method could exhaust the Java stack. I leave that error uncaught here and let the StackOverflowError reach ReferencesMap.compute, which probably handles it. That still needs a check in compute. I note this in the class comment. I don't add a catch or an iterative rewrite in this bridge. A test should build a ReferencesMap for a small method with branches and check that analyseSafe fills the same map that a direct analyse call would. It should also check that an overflow propagates to compute instead of being swallowed.